Many names across the project's UI and rendering code no longer describe what they do. In the menu screen, for example, the soft-key checks compare against fields called hudMarginX, hudMarginY and hiddenY. A few other names, such as GpfImage, TextLine, TextBlock, Font and Console, are too generic to say which role they play. This makes input handling and text drawing hard to read and easy to get wrong. I want these types and fields renamed to clear names that match their roles, used the same way in every file. Behaviour must stay exactly the same.

Right now the menu screen holds its background, icon and arrow frames as GpfImage. Its title, soft-key labels and hints are TextLine objects drawn through TextRenderer.drawRow. It wraps the title with a TextBlock whose layout method fills a lines array, and it takes Font instances from Midlet. All of that works. The real trouble is in keyPressed. The left soft key is detected with SaveStorage.hudMarginX (or action 8), the right one with SaveStorage.hudMarginY, and cancel with SaveStorage.hiddenY. Anyone reading this would assume it tests screen margins and never guess it is soft-key handling. Those stored values are key codes.

The cause is plain naming drift, and the fix is consistent renaming. Every type gets renamed, never redefined. GpfImage becomes CachedImage, which says it loads a .gpf resource lazily and keeps it against a memory limit. TextLine becomes TextLabel and TextBlock becomes TextWrapper, with layout renamed to wrap because that is what it does with a width and a font. TextRenderer becomes TextDrawer, Font becomes BitmapFont, since it carries cellHeight and labelWidth, and Console becomes Log. In SaveStorage the three fields become leftSoftKey, rightSoftKey and noKey. I'm choosing names over comments or wrappers because wrappers would leave two names for the same thing. This code also has a habit of calling keyPressed with a stored key code, as GarageScreen.onCancel does, so the field names matter wherever they are used.

The rename has to land everywhere at once, or the build breaks. In this class that covers the field declarations, the constructor signature, setFont in both overloads, setTitle, setDefaultHint, setDefaultHintLabel, setHintLabel, the label setters, the arrow image loading and the two log calls. Elsewhere, Midlet's static images and fonts and its error logging need the new names. TextDialog compares the same three SaveStorage key fields. GarageScreen and RaceCard also touch renamed members, such as setNumber becoming writeNumber, a text-replace helper now reached through Layout, and getRowHeight becoming getHeight2. That last name is not very descriptive, and I'll still check its callers. Other subclasses of MenuScreen and any other users of these types probably need updating too, so I'll search the project for each old identifier.

I need to be careful with comparisons that look odd but must stay as they are. The cancel check uses a single & between the key test and !leftPressed. The rename must not change that. Likewise, leftLabel.equals("") and rightLabel.equals("") compare a TextLabel to a String. The rename keeps exactly that. Pixel arithmetic and the 0xFFFFFF background also stay as they are. Only identifiers move.

The rename does make one existing oddity easier to see. The right soft-key label is positioned using menuFont.labelWidth, but the vertical offset subtracts smallFont.cellHeight. That predates this work and stays untouched. Mixing a behaviour change into a rename would make both harder to review.

To test this, the project must compile with none of the old identifiers left. The main runtime check is key dispatch. Pressing the stored left soft-key code must still run the left action, the right code the right action, and the noKey code must call onCancel on MenuScreen and dismiss TextDialog without accepting. A second check is that a long title still wraps into the same number of lines at a given width and font, so the title block lays out as before.